The static start helper for the modify-user-info screen ignores the request code it is given and always launches with 200. Callers therefore never get their own code back in onActivityResult. Separately, cancelling the camera should not trigger any photo handling.

Right now `start(Activity, int requestCode)` accepts a request code but passes a hard-coded 200 to `startActivityForResult`. The doc comment even admits that callers always see 200. That breaks any caller that dispatches on its own code, and 200 is also the code this activity uses internally for the camera. So I pass `requestCode` through and drop the comment that describes the old behaviour. Callers that came to rely on 200 probably need a look, because they will now receive whatever code they pass.

In `onActivityResult`, the camera branch fires on `requestCode == 200` regardless of result. A cancelled camera can still pick up a stale `preview_anim.png` left over from an earlier shot and crop it. I add a `resultCode == RESULT_OK` check and update the inline comment. A test should confirm that the caller gets its code back unchanged, and that a cancelled camera result with a leftover file does not start cropping.